ActionRowLambda still refers to the external Compose types TextStyle and Composer through imports. The sibling lambda and UI classes in this package no longer do. This row lambda should type its style against the package's own text style type so it stops depending on the Compose library classes.

Today ActionRowLambda imports androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle. It declares its style field and the matching constructor parameter as TextStyle. The parameter is already named textStyleSpec, which suggests the local TextStyleSpec type is the intended one. The Composer import does nothing in the visible part of the class. The neighbouring classes are moving away from the androidx and kotlin imports toward package-local types: GroupSettingsSection uses UiComposer and UiModifier, FollowUpUi uses ComposerImpl, and SectionLambda uses MutableValueState. This class needs to follow so the package stays consistent.

I'll drop both Compose imports and retype the field and parameter as TextStyleSpec. The Function0 import stays, because onClick still uses it. I'll keep the field order and assignments as they are so behavior doesn't change. Every place that constructs ActionRowLambda, and anything that reads style, probably needs a check that it passes or expects TextStyleSpec. A compile of the package is the main test: the constructor should accept a TextStyleSpec and store it unchanged in style.